When a user adds funds by Unnax direct transfer and the deposit request succeeds, the app opens a bare web payment page built from the response's payment URL. That bypasses our card-transfer flow: the shared deposit is never marked as an Unnax card deposit and the order code is unused. Successful Unnax deposits should continue in the card-transfer screen, with the deposit correctly flagged.

In the success callback for the Unnax deposit, FAddFunds logs the "Unnax Direct Transfer Added Funds" Mixpanel event, then calls showFragment with FUnnaxPayment.newInstance(depositUnnaxResponse.paymentUrl) on R.id.frame. The project already has AddFundsUnnaxResponseHandler, a callable that takes the response and does the right work: it marks FAddFunds.deposit as an Unnax card deposit and opens FCardTransfer with the response's orderCode. So rather than rewriting that logic inline in the fragment, I'll keep the Mixpanel call and invoke AddFundsUnnaxResponseHandler(this)(depositUnnaxResponse). The error path stays as it is.

The handler works through with(owner), so it can't see the fragment's private state. I'll relax visibility on listener, targetProductId, isUABUser and mainAccount, since the handler or its helpers probably read them. The handler throws if mainAccount has no profileProductId, and mainAccount is lateinit, so the account must load before this path runs. That needs a look. A test should check that on success the deposit flags are set and FCardTransfer, not FUnnaxPayment, is shown with the order code. It should also check that the Mixpanel event still fires first.